The departments flow fragment, the screen that holds the departments pager, refers to navigation, colour lookup and view binding through names that are hard to read: `p_2`, `j_2`, `a_2.c`, `.e()` and `base.viewBinding`. Anyone reading the back-press or header styling code cannot tell what it does without looking elsewhere. Other screens are being moved to the named library APIs, and this one should follow so navigation and styling read the same across the app. The behaviour must not change. Back presses still go to the current page first and then to the parent router, and the segmented control keeps the same colours.

At present the fragment holds `router` as a `p_2` and `holder` as a `j_2`. It returns them from `getParentRouter()` and `getNavigatorHolder()`. In `handleBackPressed` it calls `getParentRouter().e()` when the current page is not a `BackPressHandler` or does not consume the press, and it always returns true. The segmented group's checked tint and text colours are resolved through `a_2.c(requireContext(), …)`. Binding comes from a `viewBinding` imported from `base`. What each of these does is unclear from the names alone, which is the whole problem.

I want the fragment to use the library types directly: Cicerone's `Router` and `NavigatorHolder`, `exit()` for leaving the flow, `ContextCompat.getColor` for the colours, and the `by.kirich1409.viewbindingdelegate.viewBinding` delegate. The sibling screens getting the same treatment, `ClearFocusFragment` and `SelectCityFragment`, already map the short calls the same way. In them the router's `e()` becomes `exit()` and `i(...)` becomes `newRootScreen(...)`. That gives me confidence that `e()` here means exit and `a_2` is `ContextCompat`, so this is a rename of calls and not a change in behaviour. I keep the structure of `handleBackPressed` as it is. Rewriting it would mix a behaviour change into what should only make the code readable.

The overrides `getNavigatorHolder()` and `getParentRouter()` must still match whatever `BaseFragment` declares. So the base class, and the DI component that provides the router and holder, probably need to expose the Cicerone types as well, and I still need to check that. The `FragmentDepartmentsBinding::bind` call must also keep working with the new delegate's signature. The edge case worth keeping is the back-press contract. A page that is a `BackPressHandler` and returns true stops the exit. Any other page, or a handler returning false, exits the parent router. Either way the method returns true. The title's click listener relies on that same path.

A test should pin the back-press branching: the parent router's `exit()` is called exactly when the current page does not consume the press, and `handleBackPressed` always returns true. A simple check should also confirm that the segmented group still gets `control_color_activated` as its checked tint, and `color_actionBar_primary_text_light` and `control_normal` as its text colours.